When a shop row in the GPS shop list is reused for a shop with only one oil name, the second oil tag still shows the previous shop's second oil and yellow background. Each row should show only its own oils, with the second tag empty when there is none.

FindGpsAdapter's convert splits the shop's oil names on commas. It always fills engine_one, but it only touches engine_two when the split yields more than one name. The adapter uses a BaseViewHolder, and its views are probably recycled. So a row that earlier showed a two-oil shop keeps that shop's second name and its shape_btn_yellow background after it is rebound to a one-oil shop. The missing else branch causes this stale state. The fix is to clear engine_two explicitly: set its background resource to 0 and its text to "". Hiding the view would also work, but clearing mirrors the filled branch and keeps the layout the same.

IndexShopAdapter has the same pattern and gets the same treatment, and its comment should say the tag is emptied otherwise. A test should move rows from mostly two-oil shops to shops with one oil, for example by picking a different city. It should then assert that engine_two shows no text and has no background where there is only one name.